When loading the selected meals fails, the progress dialog stays on screen and the user gets no feedback, because the error is only printed. A failed load should close the dialog and show an alert with the error message. A cancelled load should close the dialog without any alert.

Today loadSelectedMeals calls apiService.getSelectedMenu, attaches sequence numbers, calls updateViews, and then dismisses progressDialog. That dismissal is reached only on success. The catch block only calls printStackTrace, so any network or parsing error leaves the spinner up indefinitely, and the user never learns what went wrong. The fix is to also dismiss the dialog in the catch block and surface the error through the existing showFragmentAlert helper, using localizedMessage with toString as a fallback when the message is null.

A finally block could handle the dismissal, but keeping the success-path dismissal after updateViews and adding one in catch keeps the change small. Cancellation needs care. Because the catch catches Exception, it also catches CancellationException when the scope is cancelled, for example when the fragment goes away. Showing an alert in that case would be wrong, so I skip the alert for CancellationException but still dismiss the dialog. The cancellation is still swallowed rather than rethrown, which probably deserves a look. A test should check that a failing getSelectedMenu dismisses the dialog and shows the message, and that cancellation dismisses the dialog without an alert.